Opening a finished lesson whose live platform is Tencent should take the student to the Tencent replay screen. Today that path is not properly wired: the launcher finds the replay screen by a runtime class-name lookup, and the replay screen's view model lacks most of the requests and state it depends on. These include loading the login video, fetching the schedule detail, reporting watch progress, submitting a lesson rating and confirming the notice. The wanted result is that tapping such a lesson opens the replay, shows the lesson title and its notice, and plays the lesson's replay stream.

Right now PlayTcViewModel offers only the notice-content query and the chat-history "load more" request. It keeps its playback state as ordinary Kotlin properties: isRefreshing and isWatching are private, and hasMore, totalCount, position, selectedIndex, isPlaying and lastMsgId are exposed only through accessors. PlayTcActivity and its Java helpers need much more than that. The activity reads position and selectedIndex in updateWatchProgress to work out a percentage. Its judge observer reacts to a rating result. The Java listeners, such as PlayTcPlayListener and PlayTcDialogRunnable, call into the activity's static showTipDialog. So the view model has to carry the whole replay flow: login video, schedule detail by id, watch-record update with a percent, class-section judging with a text and grade, and confirming that the notice should not pop again.

I'm adding these as one-line OSUtils.s1 request wrappers, matching the two calls already there, rather than inventing a different request style. I'm marking the shared state @JvmField so the Java side can probably use it as plain fields without going through accessors. isRefreshing becomes public for the same reason, and isWatching drops private so the activity can set it. The replay also needs a teacher id, a LiveData for the resolved play URL, and an autoPlay flag. showTipDialog clears autoPlay, so once an error or "logged in elsewhere" tip appears, no later play or resume restarts the video. That is the edge case I most want covered.

Alongside this, the launcher should reference PlayTcActivity directly instead of resolving it reflectively, and the Java callers need to move to the companion showTipDialog. A test should open a finished (liveStatus 3) Tencent lesson from MainActivity. It should assert that PlayTcActivity is the next activity, wait for the notice text, check that the lesson title appears on screen, and check that the URL LiveData holds the lesson's HD vod URL.